Changing seats on a premium bus booking today sends the server only the names of the new seats. The seat-change request should carry the full details of each selected seat. The server then gets complete seat information rather than bare labels it cannot rely on.

ProcessSeatChangeRequestUseCase currently takes a bookingId and a List<String> of newSeatNames. It wraps them in a PremiumBusChangeSeatsRequestAppModel and passes that to premiumBusRepository.processChangeSeatsRequest, with failures mapped to ProcessSeatChangeException. Only seat names travel downstream, so anything else the seat selection knows about a seat is dropped before the request is built. I want callers to pass the selected SeatInfoAppModel objects directly. I could keep the String list and look seats up again later, but that means reconstructing data the seat picker already holds.

The invoke parameter becomes selectedSeats: List<SeatInfoAppModel>, and the value goes into the request model in the same position. Because of that, PremiumBusChangeSeatsRequestAppModel must accept the new list type. Its mapping to the API request, and every caller that now builds name lists, probably need updating too, and I still need to check them. The try/catch and the Result return type stay as they are. A test should confirm that the request handed to the repository contains exactly the seat models given, in order. It should also confirm that the existing failure mapping still holds.